When the login bottom sheet is dismissed, its countdown timer keeps running and the fragment stays subscribed to EventBus, so its event handlers fire after the sheet is gone. Closing the sheet should stop the timer and drop the subscription.

Right now onCreateDialog sets an anonymous DialogInterface.OnDismissListener on the dialog, and that listener tries to do the cleanup. It has two problems. Inside the anonymous class, `this` is the listener, not the fragment, so EventBus.getDefault().isRegistered(this) checks the wrong object and the fragment is never unregistered. Also, DialogFragment probably installs itself as the dialog's dismiss listener after onCreateDialog, which would replace ours so it may never run. Fixing the `this` reference alone would not solve the second problem. Overriding the fragment's own onDismiss, and calling super first, addresses both.

The body stays the same: purge and cancel the timer if it is non-null, and unregister only if registered. That keeps a second dismiss harmless. The sibling LoginDialog and LoginBottomSheet get the same move and also re-register when a cached view is reused. Whether this class re-registers on reuse still needs a look. A test should show that after dismiss the fragment is no longer registered on EventBus and the timer is cancelled.